The WanLe fragment drives its loading layout with bare numbers. It calls setStatus with 0, 2, 3 and 4, treats an error code of -4 as a special case, and passes a literal 1 as the divider orientation. A reader has to look elsewhere to learn that one number means "loading" and another means "no network", and a typo would go unnoticed. I want every one of these values expressed by a readable name so the page-state logic explains itself. Behaviour must stay exactly the same: the same states appear in the same situations.

Right now the fragment uses raw integers throughout. While loading, if wanLeBean is still null, it calls mLoadingLayout.setStatus(4). In the failure handler for the "getData" tag, an ErrorBean code of -4 leads to setStatus(3). Any other code sets the error text and then setStatus(2). showData calls setStatus(0) before storing the bean and building the banner. The divider is created with a plain 1 as its orientation. From the comments and where each call sits, I read these as success 0, error 2, no network 3 and loading 4, with -4 being the error code for no network. None of that is visible at the call sites.

I'll give each of these numbers a name and use the name at every call site. The integers stay where they are defined, in LoadingLayout and ErrorBean. For the divider, DividerItemDecoration already has a VERTICAL orientation constant, so I'll use that instead of 1. Before relying on the others, I need to confirm that the LoadingLayout status names and the ErrorBean no-network code resolve to exactly the values used today: 0, 2, 3, 4 and -4. If any value drifts, the page would quietly show the wrong state. Other fragments that call setStatus with bare numbers should probably get the same treatment, which still needs a look.

The control flow stays as it is. That includes the full-page loading state appearing only before the first data arrives, the reload listener calling loadData for both failure kinds, and this.wanLeBean being set before initBanner. A test should pin down four paths: loading with no data shows the loading state, a no-network failure shows the no-network state, any other failure shows the error state with the server's message, and showData switches to success.